The Continue Watching row currently just drops anything already watched. Finishing an episode should instead bring up the next episode as a fresh entry starting from zero. The row should also skip hidden entries, keep one entry per title and stay short.

Right now `observeContinueWatching` maps the DAO rows and filters out anything `isWatched` reports as finished. A finished episode simply disappears, and nothing points the viewer at the next one. `ContinueWatchingCollector` already holds the richer logic. It keeps the first entry per key, skips `hiddenFromContinue`, passes unfinished items through, and for a finished item with a next episode builds a copy at zero progress. It stops once eight entries are collected. But it is written against names that don't match what it now uses: `isWatchComplete`, `id`, `videoPositionMs`, `videoDurationMs` and `completed`.

I'll align it with `isWatched`, `channelId`, `positionMs`, `durationMs` and `markedWatched`. I'll also have the repository collect the DAO flow through it inside a `flow` builder. The seen-set and the cap are per-emission state, so I need to check how the collector resets them between emissions. I'll probably do the same for the favourites flows for consistency. The next-episode copy takes its `channelId` from the URL hash masked to a non-negative value, so it needs no real row. Tests should check that an unfinished item passes unchanged, that a finished item becomes a next-episode entry with zero position and duration, that duplicates and hidden items are skipped, and that output never exceeds eight.